In the stage where a player must deal damage to a MythicMob, setting the stage up in the quest editor breaks down after the damage amount is entered: the follow-up prompt for the mob name does not reliably take the player's chat input. Separately, the damage listener runs before other plugins have finished with the hit, so the stage may count a damage value that other plugins later change. Both should work properly.

In the editor flow, the first TextEditor takes a Double through NumberParser. Its callback starts a second TextEditor<String> for the mob name and calls enter() on it. Only after that does it call reopenGUI(p, false). So the GUI reopens after the name editor is already waiting for input, which probably pushes that editor aside before the player can type. I will move the reopenGUI(p, false) call so it runs first, before the new TextEditor is built and entered. That matches how StageAction orders its second editor. The cancel path, which removes the line when mobname is null, and the success path, which calls set(obj, obj2) and reopens, both stay as they are.

OnEntityDamageByEntityEvent uses the default priority, so it reads the event before later handlers have adjusted it. I will give it EventPriority.MONITOR, as StageTakeDamage uses, so it reads the final state of the event. For tests, I want to check that after the amount is typed, the name prompt really accepts chat input, that cancelling with no mob name removes the line, and that the damage counted for a hit is the value after other handlers have changed it.